The download helper and several screens around it call the FileDownloader, EventBus and Gson libraries through short, unclear names like `q.a()`, `m`, `i_2`, `EventBus.a().d(...)` and `new c().b(...)`. These names are not the libraries' published API. The code is hard to read, probably fails to build against the normal library releases, and a reader can't tell which call pauses, starts or clears anything. Every such call should use the libraries' documented names, with download, pause, clear, event-posting and JSON behaviour kept exactly as it is today.

Today `DownLoadUtil` builds its download queue through `com.liulishuo.filedownloader.l` and gets the downloader from `q.a()`. Its listener type is `i_2`, and the anonymous listener extends `m`. Progress, completion, error and pause events reach subscribers through `EventBus.a().d(downLoadCourse)`. The ping report becomes JSON through `new com.google.gson.c().b(pingOutModel)`. The behaviour is reasonable, but the names carry no meaning. Several of them are also overloaded in ways that hide very different operations: on the queue set, `b(100)` sets something, `b(tasks)` hands over the task list and `b()` starts the run.

The need is to express every call in the libraries' public vocabulary. I can't rename by letter, because the same letter means different things on different receivers. I have to map each call by its receiver and argument shape.

On the downloader, `q.a()` becomes `FileDownloader.getImpl()`, `.a(url)` becomes `create(url)`, `.a(listener)` becomes `pause(listener)`, `.c(id)` becomes `pause(id)`, `.e()` becomes `pauseAll()` and `.f()` becomes `clearAllTaskData()`. The static `q.b()` becomes `enableAvoidDropFrame()`. The save-root lookup `util.g.c()` becomes `FileDownloadUtils.getDefaultSaveRootPath()`.

On the queue set, the two int setters with 100 map to `setCallbackProgressTimes` and `setCallbackProgressMinInterval`. The setter taking 3 maps to `setAutoRetryTimes`, the list call maps to `downloadSequentially`, and the no-arg call maps to `start()`. `EventBus.a()` becomes `getDefault()` and `d` becomes `post`. Gson's `c().b` becomes `new Gson().toJson`.

I could add a thin wrapper over the downloader to hide the library names. But that means new indirection on top of the cleanup, and every caller already talks to these libraries directly. Direct public calls keep the code searchable against the libraries' own documentation.

There are edge cases to hold constant. The queue must keep its order. Options are set before `downloadSequentially`, then `start()` runs, and all of it stays inside the `totalCount != 0` guard, so an empty list still starts nothing and leaves `startTime` alone. `stopDownload` must still pause by the most recently created listener, since `downloadListener` is replaced on every call. `pauseAll()` still acts on the whole downloader, including tasks outside `courses`.

The anonymous listeners override `started`, `progress` and friends, and one calls `super.progress(...)`. Those super calls need a look against the listener base class to be sure they still resolve. Posting the same `DownLoadCourse` objects must leave subscriber behaviour unchanged.

The same shortened calls appear elsewhere, so those files change in the same pass:
- `LessonDownloader` (create, listener, cancel, posts)
- `TempUpdateActivity` (`pause(id)`)
- `ShareActivity` (`post`)
- `ShareImageDialog` (`register`, `unregister`, `isRegistered`, keeping the already-registered check)
- `MeFragment` (its Gson calls, and its Glide chain rewritten as `with`, `load`, `placeholder`, `transform` with `CenterCrop` plus the circle crop, and `into`)

Other files probably still use the short forms and need a project-wide search.

A test should confirm the build links against the published libraries. It should check that a queued run of resources flagged `isNeedUpdate` posts `DownLoadCourse` events in order, and that an error posts the course with its message and then stops the queue. It should check that `stopDownload` and `pauseTask` pause the right tasks, and that `clearDownloadDir` empties the default save root. It should also check that the ping JSON keeps the same shape, for example `pingStatus` 1 when there is no network.